The selectable control's recompose callback holds its click handler as a project-local zero-argument lambda type. The rest of the UI code is moving to the standard Kotlin function interfaces. So the callback should accept and keep the click handler as a standard no-argument function. Callers can then pass the same handlers they pass everywhere else, with no casts or mismatched types.

SelectableControlRecompose is a recomposition callback. It stores the arguments of selectableControl, including a `$onClick` field, and re-invokes selectableControl with them. Today both that field and the matching constructor parameter are typed as the local Lambda0. Other parts of the code now build click handlers and state holders against kotlin.jvm.functions.Function0/Function1 and MutableState. InboxViews.actionButton, for example, takes a Function0, and remembered dismiss handlers are cast to Function0. If this class keeps Lambda0, a caller holding a Function0 can't hand it through without a cast that may fail at runtime.

I'll import Function0 and change the field and the constructor parameter to it. The other fields stay the same. I'm not adding an adapter from Function0 to Lambda0, because that would keep two parallel types alive for no reason. Things still to check: the call site that constructs this class, and selectableControl's own signature, which probably needs to take Function0 too so the stored handler can be passed back unchanged. A test should confirm that recomposing calls selectableControl with the very same onClick instance it was given.